Imports of `Dictionary` and `ColorShade` are scattered across several packages. This file imports `localization.Dictionary` and `com.talsazo.hrd.util.ColorShade`, and other files use `V3`, `theme` or `O3` variants. Each class should be imported from one consistent package so the view builds against the shared definitions.

This competency item view in the goal detail screen imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Many sibling adapters and view holders reach the same two types through different paths: `localization`, `V3`, `com.talsazo.hrd.util`, `theme` and `O3`. The project is moving to single homes, `dictionary.Dictionary` and `app.content.ColorShade`, and the old paths probably stop resolving. For that reason I repoint the imports rather than keep aliases or typealiases in the old packages, since aliases would keep the split alive.

I only change the two import lines. The body keeps using `Dictionary` and `ColorShade` by their simple names. `ColorsUtils` stays in `com.talsazo.hrd.util`, so I still need to check that the code here that feeds `ColorShade` into `ColorsUtils` type-checks against the moved class. The same swap applies across the other screens. I also need to check whether any reference still points at the old packages. A compile of the module is the real test here: every file must resolve both types from the new packages.